When the leave-message list fragment's view is destroyed and rebuilt while the fragment instance survives (for example, after navigating away and back on the back stack), the list comes back empty. No fresh request is made. The rebuilt view should load its data again, the same way a new fragment does.

Right now onResume checks isFirst, clears it, and fires the initial data request only once per fragment instance. onDestroyView unbinds the Butter Knife views, so later refresh calls return early. isFirst itself is never touched there. When the fragment stays alive but its view is torn down and recreated, isFirst is already false on the next resume. The new, empty views never get populated, because nothing re-requests the data.

The fix that matches the existing lifecycle is to reset isFirst to true in onDestroyView, right after unbinding. That ties the flag to the view's lifetime rather than the instance's. I could instead reset it in onCreateView, but pairing it with unbind keeps teardown in one place. It also means the flag and the view bindings always move together.

I'll update the onResume comment to say "first resume after the view is created."

A test should check two things:
- A view destroy/recreate cycle triggers exactly one new request on the next resume.
- Plain pause/resume without view destruction still keeps the current list and sends no request.